In ConvertData2CSVformat, the count taken from the header row is called numFiles, but it is really the number of tab-separated columns, and the sample loop runs from index 4 up to it. The misleading name makes the loop bound hard to read. Rename it so its meaning is plain, with no change in behaviour.

The converter reads the first line of the baseline file, splits it on tabs and stores elems.length as numFiles. That value counts every column in the header, including the first four non-sample columns. The loop that rereads the file once per sample column goes from ii=4 to that count. Calling it numFiles suggests there is one input file per entry, which is wrong. A reader could also think the first four columns are already subtracted. numColumns says what the value is, and the existing comment about columns before the fifth explains why the loop starts at 4.

This is only a local rename inside this method, with two uses. Other classes are getting similar cleanups, one of them to a public static field, but nothing else depends on this variable. I am keeping the loop's start and bound exactly as they are. A test should check that the CSV output stays byte-for-byte the same for a small table with four leading columns plus a few sample columns.